The service notification icon in the title icon binding reads its on/off state from a notification-state type. That type no longer matches what the settings view model's proposal data provides. The binding needs to take the proposal data's push-notification flag as it is now defined, so the icon reflects whether push is on. It should line up with the drive card and info card bindings, which are moving to the same display-data types.

Right now TitleIconBinding gets a LiveData from settingNotificationViewModel.getProposalData(), registers it, and casts its value to ServiceNotificationState. It then reads the enabled field and passes it as a Boolean to brandResources.getServiceNotificationIcon. The proposal data is now typed as displaydata.ProposalData, which carries isPushOn and no enabled field. So the LiveData type, the cast, the field read and the import all have to follow.

I'll keep the existing structure. Adding an adapter back to the old state type would only keep a type that no longer fits. DriveCardBinding and InfoCardBinding are getting the same treatment with DriveData and StatusModel. The null handling must not change: a missing view model or a null value still counts as not enabled, so the icon falls back to the "off" drawable. I could rename the local variable, but it isn't required. I still need to check whether other users of getProposalData read the old field. A test should confirm that the icon follows isPushOn for true, false and a null value.